Several activities and fragments declare public static int constants that are always 0, such as ProfileFragment.DEFAULT_INDEX, Splash_Activity.DEFAULT_FLAG and Login_Activity.INIT_MARKER. Other code copies them into local variables it never reads. This is pure noise: it adds imports, couples classes, and confuses readers. The dead constants and the reads that go nowhere should go, with behaviour unchanged.

In ProfileFragment, the code that fills the profile reads two constants into locals and never uses them: i1 from Splash_Activity.DEFAULT_FLAG and i2 from Login_Activity.INIT_MARKER. These two reads are the only reason the class imports Splash_Activity and Login_Activity. The class also declares its own DEFAULT_INDEX = 0, and the only readers of that are listener classes that likewise assign it to an unused local. The locals have no effect, and since the constants are compile-time 0, reading them triggers no class initialisation. Deleting the reads leaves the SharedPreferences reads and view updates as they are.

I could leave the constants and just drop the dead reads. But if nothing reads them, they are only confusing. So I drop them everywhere together: DEFAULT_INDEX here; INIT_MARKER, initialValue, DEFAULT_FLAG and activity_1 in the activities; INITIAL_VALUE in NetworkFragment. I also remove the matching local reads in DialogClickListener, LogoutClickListener, MiningClickListener and RateClickListener2, plus the imports that become unused. Before deleting each constant I search the project for other readers, including any outside the files I edit. If this compiles, that confirms no reference was missed. A quick check that the profile screen still loads is enough.